The generated view-binding classes, including the one for the full discover view, still put an explicit cast in front of every `ViewBindings.findChildViewById(rootView, id)` lookup, such as `(LinearLayout)`, `(RecyclerView)` or `(DiscoverMoocHeadView)`. The helper should already return the type the caller asks for, so each cast only repeats the declared field type. That adds noise to long binding methods and produces redundant-cast warnings. I want these lookups to read without the repeated casts across the binding classes. Behaviour must not change: the same views get bound, and a missing id is reported the same way.

The bind method works through a labelled `missingId` block. For each child it sets `id` to a resource constant, such as `ResourceIds.discoverCommonSortHead`, `ResourceIds.ebook_flag` or `ResourceIds.tingshuzhanwei`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type and breaks out of the block if the result is null. Because `id` is assigned before each lookup, the first absent view is the one whose id ends up reported. The file's own comment makes this point about the case where several views are absent.

Every cast names exactly the type already written on the left of the assignment. If `findChildViewById` is generic in its return type, the compiler infers that type from the assignment target, and each cast is redundant. I still need to look at the helper's signature before relying on this. The lookups compile without the casts only if that is true. If the helper returns plain `View`, dropping the casts breaks the build instead of tidying it.

I am removing only the cast expression and keeping everything else in place. The other option would be to rework the bind method, for example with a shared lookup routine or a loop over the ids. That would disturb the explicit `id =` assignment before each lookup, which is exactly what makes the error name the right id. It would also change the shape of code that the other binding classes share. Keeping one lookup, one null check and one break per view keeps the order of lookups and the reported id identical. The comments stay untouched, including the one explaining that field and resource spellings differ for `ebook_flag`, `kanshu_img`, `kanshu_text`, `tingshu_img` and `tingshu_text`.

Edge cases come down to what a generic return actually does at runtime. A null result still assigns null and takes the `break missingId` path, so missing-view handling is unchanged. A view of the wrong type still fails, because the compiler inserts a checked cast at the assignment to the declared type. The failure is a ClassCastException at the same statement as before. The comment in `RecommendListBinding` says a wrong type under `swipe_layout_recommend` fails the cast, and that stays accurate. Custom types like `NoIntercepteRecyclerView`, `DiscoverCommonListHeadView` and `EmptyView` get the same treatment as framework widgets. Casts that are not on a `findChildViewById` call are a separate case and should stay. One example is `(ConstraintLayout) rootView` in `SelectStudyListBinding`, where the source expression is a plain view.

The same pattern repeats across the sibling binding classes, so they should change together for consistency. That includes `DiscoverArticleFullBinding`, `DiscoverMicroKnowFullViewBinding`, `SelectStudyListBinding`, `RecommendListBinding` and probably more. I should search the project for remaining casts in front of `findChildViewById` so that no class is left half converted. I also want to confirm that nothing else calls the helper in a context without an assignment target, where inference would not give the intended type.

A test should pin down three things. First, inflating a layout that contains all the ids produces a binding whose fields are the expected, non-null views of the declared types. Second, removing one child makes binding fail with a message naming that id. Removing two children should name the one looked up first, for example `emptyView` before `rvListView` in the micro-knowledge binding. Third, putting a view of the wrong type under an id such as `swipe_layout_recommend` still raises a ClassCastException rather than binding silently.